When a hazard on a checklist links two control-measure lists that the office gave the same name, opening the hazard screen and leaving it loses measures. Leaving the screen rebuilds the question's measures only from what the screen displayed, so measures belonging to a list that was not displayed are dropped, and measures with no list name are dropped too. The engineer's saved checklist ends up with fewer controls than it had. Leaving the hazard screen should keep every control measure the screen did not show.

Today `HazardFragment.onPause` replaces `question.checklistHazard.measures` with an empty list and then refills it from every per-hazard list in `displayData`. Since `displayData` is keyed by list name, a later list with the same name probably takes the earlier one's slot, and a measure with a null name has no slot at all. Either way, those measures never reach the rebuilt list and vanish simply because the screen was paused. I could re-key `displayData` by the custom list key so both lists display, but that changes what the screen shows and how the adapter groups rows. The smaller fix is to flatten `displayData.values` into the set of shown measures, start the new list with the existing measures that are not in that set, and then append the displayed ones as before. Hidden measures go first, and the rest still follow HashMap order.

I need to check that `contains` matches `ControlMeasures` the way I expect, whether by equals or by identity. I also need to check how a measure the engineer removed in the adapter behaves: it is no longer in `displayData`, so it must not be mistaken for a measure of a hidden list and kept. The test opens a hazard checklist, selects the hazard, and adds a second list under the first list's name with one extra measure. It then leaves the checklist so it is kept, opens and pauses the hazard screen, and asserts that the kept question still holds 3 measures.